A pharmacy account with no address on file breaks the app. After login the home screen fails while filling in the shop header. The shop manager screen fails the same way, both on open and after a shop update is saved. Such a shop should show "未知" for the address. Its name should still appear, and an edited open time should show up on the shop screen after saving.

Today MainActivity and ShopManagerActivity call toString() on getAddress() and getName() before handing them to initAvatar. A null address therefore throws before initAvatar's own null check can substitute "未知". The fix is to pass the raw values through and let initAvatar handle null, rather than adding ternaries at every call site. Call sites that still do this elsewhere probably need the same treatment. In ShopManagerActivity's refetch callback, a local PharmacyBean shadows the field, so the field keeps the object loaded in initViews. I'll make that assignment go to the field, so later code there sees the refetched pharmacy.

The test logs in with an account whose pharmacy has no address. It checks that "未知" appears on the home screen, then opens the shop manager and expects both "益民药店" and "未知". It then edits the open time to 07:30 and submits. Back on ShopManagerActivity it waits for "07:30-20:00", which pins that the refetched data actually re-renders without crashing on the null address.